Several local variables and parameters in the snake board code have names that say the opposite of what they hold, and that makes the drawing and demo logic hard to follow. The repaint helper takes a position as "skipX"/"skipY". The segment drawing loop uses "skip" names for a sprite offset and tile size. The neck erase uses "skip" names for a width and height. The demo reader stores its instruction in "copy", and an input stream is called "bout". I want these named for what they mean, with a matching comment, and with no change in behaviour, so the code can be maintained safely.

Right now the names in SnakeBoard describe nothing useful. In the neck erase block, neckSkipX and neckSkipY are set per direction to 7 and 4, or 4 and 6, and then passed as the width and height arguments of repaintRegion. So they are an erase width and height, not skips. repaintRegion names its own first two parameters skipX and skipY. Its body clamps them against 0, 176 and 208 and hands them to clipRect as the rectangle origin, so they are plainly x and y. I'll rename the neck values to neckEraseW and neckEraseH and the parameters to x and y. The function already calls its other two parameters w and h, so x and y fit with them.

In the segment loop, skipX and skipY are small signed adjustments, such as -1 or -2, that get added to segX+4 and segY+32 when the head sprite is drawn. skipW starts at 8 and becomes 10 for head frames. It is used as the scanline length, the width and the height in drawPixels. Those are an offset pair and a square tile size, so offX, offY and size say what they are. The comment in the clipped-top branch talks about starting "skipW pixels further in per hidden row". Once the name is gone that wording is stale. It is also clearer to say the source offset moves one tile row per hidden row, because (-drawY)*size is exactly that. The example about drawY -2 and a 10-wide tile still holds and stays as it is.

In the move code, the value read from demoTimings[demoIndex+1] is called copy. It is then overwritten with 16 when a key is queued, switched on, and masked into dir. It is the demo instruction, so I'll call it instruction. In the saved-game loader, the ByteArrayInputStream is named bout, which suggests an output stream. I'll rename it to bin, and its close call later in the same method has to follow.

I'm choosing plain renames and not touching the logic. Some odd spots would be tempting to fix in the same pass. One is the repeated y < 0 check in repaintRegion. Another is the if/else on bonusTimer where both branches assign the same size. Folding those in would mix a behaviour review into a naming change and make it harder to confirm nothing moved. I'll keep this strictly about names and comments.

The same naming problem exists in the neighbouring files. In BoardCanvas, the sprite resource stream and its DataInputStream wrapper have names that have nothing to do with their role. They become in and din, and every readSprite call and the close have to use the new name. The constructor parameter there should be aParent, to match the name used elsewhere in that class. In Snake, the byte array holding each tone sound is called changeTable and should be toneData. Since I'm renaming across files, I must catch every use of each name. A missed one either fails to compile or, worse, binds to a field with the same name. I'll check that no field called x, y, size, instruction or bin is being shadowed in the methods involved.

For verification, the build compiling is the first gate. Beyond that, the behaviour must be identical. The snake head should still draw with the same offsets in all four directions, eating and not eating. It should still clip correctly when drawn above the top of the screen. The neck erase rectangle should be unchanged, including the wrap at 176. The demo should still play and end on a key press, and a saved game should still load.